The action bar library has a new API, and the personal info acquisition screen still builds its BACK button through the old builder and button type. The screen needs to move to the current API so it compiles against the library and keeps showing its back action.

Right now onBehavioursCreated in MLBPersonalInfoAcquisitionActivity creates an ActionBarBehaviour.ActionBarBehaviourBuilder. It calls setActionBarButton with ActionBarButton.create("BACK"), then adds the built result, cast to Behaviour<*>, to the collection. The library now exposes ActionBarBehaviour.Builder with withActionItem, and ActionBarType.of replaces ActionBarButton.create. So the old names are what need changing. Other screens used setButton, withButton or setActionBarButton, and this one used setActionBarButton. All of these end up as the single withActionItem call.

I am keeping the change narrow: swap the import, the builder, the method and the factory, and leave the addBehaviour call and the cast alone. Whether the cast is still needed with the new builder's return type is worth a look, but it isn't required here. Many sibling activities need the same migration. A check should confirm that this screen still shows a BACK item and that navigation back still works.